Some local names in TaskRunnable are misleading or carry no meaning, which makes it hard to follow. The boolean that only selects the four-argument constructor is called z. In case 0 of run(), the holder of lock k is called workManagerImpl, and the c_2 being worked on is called this_. Please rename these so each name says what the thing is. The comments that mention them should use the same words. Behaviour must stay exactly as it is, including the locking order and what gets put into both maps.

Right now the four-argument constructor takes a boolean named z. Its Javadoc already says the flag only picks this overload and is never read, so I'll call it unused. That way the name says the same thing as the comment. In case 0 of run(), target is cast to c_2 and stored in a local called this_. It isn't the runnable itself, so that name misleads. It's the object that owns lock g and the maps j and k, and it also gets passed as the last argument to x4.h_2.a. I'll call it dispatcher. The object reached through dispatcher.e.k is named workManagerImpl. But the code uses it for its lock k and for c(workSpecId), which returns a worker wrapper, so processor fits its job better. The surrounding comment talks about "the work manager's lock k" and "this_.g", and I'll rewrite it to match the new names.

I'm only renaming locals, so the logic stays the same. The c(workSpecId) lookup still runs under processor.k. The registration still happens only when workSpec is non-null and b() is true. Both map puts still use s_2.y(workSpec) as the key, and they run under dispatcher.g, which is taken after processor.k has been released. The two locks are still never held together. The swapped storage of argument and target in the four-argument constructor stays as it is.

I don't need to update any callers, since parameter and local names aren't visible to them. Existing tests for this path should pass unchanged. If a test covers case 0, it should check that a spec whose b() is true ends up in j, and its job in k, under the same key, and that a null or rejected spec adds nothing.